The analytics tracker class is called AnalyticsTracker2. That name says nothing about what it does and hints at a leftover second version. We want it renamed so the name says it is the Firebase analytics tracker. Every caller and reference across the app has to follow, and behavior must not change.

CommonCallback extends ApiClient.ApiRequestCallback<ApiCommon>. It passes AnalyticsTracker2.RequestKind.COMMON_POST as the key, which sets up the per-request timing listener. The class name is the whole problem: it gives no hint that the tracker is built on Firebase. It is used in many places for RequestKind, StateListener, ApiTimingListener, PageView, NOOP_LISTENER and getInstance. So a plain rename to FirebaseAnalyticsTracker is the right scope. I won't add a typealias or keep the old class around, because that would leave two names for one thing.

In this file only the import and the RequestKind reference change. The onBody logic stays as it is, including passing a null base to populatePages. The other callers need the same rename: ApiClient, InitialCallback, BehaviorTracker, ActivityStatsUploader, DeviceTokenRegistrar, and the file that imports RequestKind directly. The class itself gets renamed in app.view too. A compile of the whole project is the real test. Beyond that, it is worth checking that COMMON_POST requests still get their timing listener.